Several names in the Bluetooth tag scanning code no longer describe what they hold. The scan-event notifier keeps its manager in a field called `_bt`, and the listeners it notifies are reached through `getTagStateListeners`. Readers get misled, so the names should say what the things actually are.

ScanNotifier stores its BluetoothTagManager in a field named `_bt`. On the main thread it builds a ScanEvent and hands it to every ScanListener it gets from `_bt.getTagStateListeners()`. Those listeners receive scan events, not tag state, so the accessor name is wrong. The underscore field name is also unclear and fits nothing else in the class. I'm renaming the field to `manager` so it matches the constructor parameter. The loop will call `manager.getScanListeners()`, which follows the manager's list, now renamed from `tagStateListeners` to `scanListeners`.

The same cleanup covers other names on the manager. `connectionConfig` becomes `stateTask`, `sensorHandler` becomes `rssiFilter`, `scanTimeout` becomes `unseenTimeout`, and the GATT callbacks' `deviceName` locals become `address`. `stateTask` is looked up by reflection in Tags, so that string must change with it, or the lookup will throw. `scanTimeout` is public, so any other callers need checking, and the accessor rename also has to happen on the manager side. None of this should change behaviour. A test should check that a registered ScanListener still receives the event.